The push notification tests check a tapped notification by reading the intent stored inside its PendingIntent. They never actually fire it, so a notification whose tap fails to start the app's activity could still pass. The tests should exercise the real tap: send the content intent and check which activity gets started.

Right now PushTest reads `shadowOf(shown.contentIntent).savedIntent` and hands that intent to `callActivityOnNewIntent` on `start.menu`. The savedIntent is only whatever went into the PendingIntent when it was built. Reading it proves the intent carries `NOTIFICATION_TYPE_EXTRA` and `NOTIFICATION_ID`. It does not prove that sending the PendingIntent launches an activity. I want the assertions to follow what a person's tap actually produces.

So in both places I call `shown.contentIntent.send()` and then take `shadowOf(app).nextStartedActivity`. That gives me the intent Robolectric records as started. I check its type and id extras and feed it to `callActivityOnNewIntent` as before. I prefer this over checking the PendingIntent's flags or its target class on the shadow, because it goes through the same path a real tap does. One edge case: if the PendingIntent were a broadcast or service rather than an activity, `nextStartedActivity` would come back null and the test would fail. That failure is the check I want. In the per-type loop, each `send()` records one started activity, so each `nextStartedActivity` should match the notification sent just before it. The rest of the flow, running `start` and cancelling notifications, stays as it is.